In the daigou (proxy-purchase) order list, an order that has no goods can show the goods of a different order when its row is recycled while scrolling. Such an order should show no goods at all, so that users never see items that belong to another order.

In getView, the ViewHolder's goodsList gets a fresh DaiGouOrderItemAdapter only when order.getGoods() is non-null. When it is null nothing is touched. The recycled row then keeps whatever adapter the previous order set, and this order displays that order's goods. The comment above the check already admits this. The fix has to reset the goods area in the null branch as well as set it in the non-null one.

I could set an empty adapter or null on goodsList in the else branch. Hiding the list with View.GONE is simpler, and it also drops the blank space an empty list would leave. Because the view is recycled, the non-null branch must set it back to View.VISIBLE, or a row hidden once stays hidden. I'll reword the comment to describe the new behaviour. A test should scroll a list that mixes orders with and without goods and check that goods-less rows never show items.